In SpecificTraitsActivity's onCreate, the "dob" extra is read through a chain of single-use locals (mIntent, bundle, dob) whose only job is to be copied into Num_number. This clutters setup code. The aim is to tidy it without changing how the screen loads or retries. The same cleanup is wanted across the other activities.

Right now onCreate assigns getIntent() to mIntent, gets the Bundle from it, reads "dob" into a local, and then copies that local into Num_number. Nothing else reads those three locals. The refresh icon reuses Num_number so that a retry asks for the same value, and that stays the case. I'm collapsing the reads into one expression, getIntent().getExtras().getString("dob"), assigned straight to Num_number. This matches how RulingNumberActivity now reads dateofbirth.

Behaviour should not change. getExtras() returning null still throws, as the nearby comment warns, so a launch without a bundle fails in the same place. A missing "dob" key still yields null, which goes on to the API call unchanged. The Intent and Bundle imports are probably still used elsewhere in the file, so I should check before removing either. A test should launch the screen with a "dob" extra and confirm the same value reaches the API call on first load and on refresh.